Several call sites still cast list items or list results to their element type by hand, though the adapters and result objects already produce those types. The casts are noise, hide mismatches the compiler could catch, and should go, with behaviour unchanged.

In MyLandCtrlLayer the note click handler casts the tapped element of noteAdapter.getData() to MediaNoteListEntity.UserDotBean in three places: for the note-detail analytics event, for the point-detail event, and for the dot time passed to noteListener.noteClick. The comment already says the item is read as a UserDotBean for both list types. So if the adapter's data is typed with that bean, the casts add nothing. The interactors follow the same pattern, casting result.getData() to ArrayList of the entity type before calling onSuccess. I would rather tighten the generic types on the adapter and the response wrappers than keep casts or add suppressions. Then javac checks the element type, and a wrong type fails at build time instead of as a ClassCastException at runtime.

This only works if noteAdapter's declared data type yields UserDotBean and the result wrappers declare getData as an ArrayList of the entity. Those declarations still need a look, and probably need changing in the files not covered here. Runtime behaviour stays the same. The TYPE_USER branch, the "1" success check and the friendly error message all keep their logic. A test should confirm that a tapped row still sends its dot title to the right analytics event and its dot time to noteClick.